When a form request is sent on as a JSON body for DELETE or POST, any field whose value (or name) contains a quote, backslash, newline or similar character produces broken JSON. The server then rejects it, or reads it wrongly. Separately, a successful JSON response whose text happens to contain "<html>" (for example inside a message field) is treated as an auth failure, and the user gets logged out. Form fields should reach the server as valid JSON holding their decoded text, and genuine JSON responses should never trigger logout.

Today each non-empty form pair is put into `bodyString` with its still URL-encoded name and value. Then `URLDecoder.decode` runs over the whole serialized JSON text. That ordering is the bug. JSON escaping happens while the text is still percent-encoded, so there is nothing to escape. Decoding afterwards turns %22 into a bare quote, %5C into a bare backslash and %0A into a raw newline, right in the middle of the JSON string literals. The result is malformed or ambiguous JSON. The fix is to decode each name and value on its own and then let `JSONObject` serialize the decoded strings, so escaping happens last. A small helper that builds a fresh `JSONObject` from `bodyString`'s keys and returns its `toString()` covers both the DELETE and POST branches. Patching with a post-decode string replace would be fragile.

Edge cases I'm keeping in mind. A malformed % sequence still throws `IllegalArgumentException` inside the existing try, so the "{}" fallback still applies. Two different encoded keys that decode to the same name collide, and the later `put` wins. The comment inside the loop describes decoding the whole JSON once, so it needs to say per name and value instead.

The response check uses `result.contains("<html>")`, which fires on any JSON payload that mentions the tag. I'll only treat it as an HTML login page when the trimmed body doesn't start with `{` or `[`. Tests should cover these cases. A value containing %22 or %5C must yield parseable JSON that round-trips to the original text. The a=x%20y example must give {"a":"x y"}. A JSON response containing "<html>" must not clear login, while a real HTML page still does.